Pages that the backend sends with an autoscroll background widget show nothing where it should be: the widget's images never appear, and the background never scrolls. Tab pages and the landing page should show the autoscroll background as a row, scrolling through its images as the page configures. This should match how image containers and offer carousels already appear.

Today the page mapper in `WidgetMapper` turns scrollable, continue-watching and watchlist trays into header-plus-cards rows, and placeholders into a loading row. It gives `BffImageContainerWidget` and `BffCarouselWidget` a headerless row holding one item, drawn by their own presenters. Anything else falls into `else -> null`, so it gets no row. The BFF mapping now produces a `autoscroll.BffAutoscrollBackgroundWidget`, a `Tray` carrying a config and a list of images. Without a branch for it here, it gets dropped at this point.

The simplest fit is the pattern the other two widgets already use: a `MappedTray` with no header, and an `ArrayObjectAdapter` holding the widget itself, with `AutoscrollBackgroundPresenter` binding it to the widget view. I could give it cards instead, but the scrolling lives in the widget's own view, not in leanback cards. The class doc needs a line saying these three widgets become headerless rows. A test should check that an autoscroll background maps to one headerless row whose single item is the widget. It should also check that unknown trays still map to null.